When callers of the mask-taking `Response` constructor leave bit 0x20 clear and pass their own `extra` map, that map is thrown away and null is forwarded instead, so construction fails. Callers should be able to supply `extra` themselves and have it kept.

The mask constructor of `Response` defaults the headers when bit 1 is set and the extra map when bit 0x20 is set. In the other case it forwards `headers` as given, but for extra it forwards a literal null instead of the `extra` argument. The existing comment admits this: the other constructor's check rejects the null, so every caller is forced to set bit 0x20. The `extra` parameter is effectively dead. The cause is the null in the else branch. The fix is to forward `extra` there, matching how `headers` is already handled, and to rewrite the comment to match.

I am not adding a new default, so a caller who clears the bit and really passes null still hits the other constructor's check, which is probably intended. Callers that set bit 0x20 behave as before. A test should pin down two cases: clearing bit 0x20 with a non-empty map keeps that exact map, and setting it still yields an empty map.